When someone edits a review, Save always replaces the review's rating with the lowest score of the chosen verdict, even if the verdict was left alone. A review rated 8.0 under "worth it" comes back lower just because its text was edited. Save should keep the review's own rating while the verdict is unchanged, and take the newly chosen verdict's rating only when the verdict actually changes.

Today EditReviewContent's Save lambda reads the selected Verdict from verdictState and passes chosen.minScore as the rating to onSave. It never consults the review's own rating. The bucket field is only a RatingBucket, so the card cannot know the actual score. The branch that already expresses the right rule is ActionRunner kind 0. It takes the captured verdict and value, compares the currently selected verdict to the captured one, and passes on the captured value when they match or the selected verdict's l otherwise. It also trims the text, passes "" as the headline and hands over the spoiler flag. I will put that branch and its seven-argument constructor into the build and have Save construct it, rather than patch the inline lambda with the same comparison. Keep in mind the constructor's argument order differs from the fields.

That needs a few supporting changes. The card's bucket becomes a ScoreValue. Verdict gets an l per verdict, built from its minScore. Verdicts.fromBucket reads the ScoreValue's verdict. Other constructors of EditReviewContent probably need updating too, and I still need to check them. A null spoiler flag throws on unboxing in kind 0. The test should invoke kind 0 twice. The first run has an unchanged WORTH_IT and own rating 8.0, expecting 8.0 and the text trimmed of surrounding spaces. The second switches to TIMEPASS and expects 5.0, the empty headline and the spoiler flag.